The lamp tests miss two cases that can break the screens. In the device list, when the power button is tapped on one lamp and then on a second, and no push answers, the second row must still switch from On to Offline after five seconds, not only in the one-lamp case. On the control screen, a push that carries only white levels, with no power or scene field, must show those levels and still leave the power button and the scene buttons working. The tests should hold both cases in place.

The current offline test adds a single lamp, taps its power button, waits for " On", then checks the row still reads On after 4000 ms and Offline after another 1000 ms. With one lamp it cannot tell whether the offline timeout follows the lamp that was tapped last or just the first tap. I change it to two lamps: tap row 0, wait for On, tap row 1, wait for On, and run the same 4000/1000 ms checks on row 1 only. The row-0 state stays unasserted, because what it should show then depends on how the list keeps its timers, which probably still needs a look.

For the control screen I want a push carrying only "conwhite" with warmwhite 10 and coolwhite 20. The screen should show "10% 20% 10 20". After that, tapping the center power image should, after 2500 ms, show rl_device_on_bg and bring the lamp's server state to onoff "on", and tapping the reading scene should set scene "reading". A push missing these fields probably used to throw or leave state that blocks these controls, so the test drives both controls after the push.

To send a push straight to the messaging service, I use a single-push helper from the test base. It runs onMessageReceived on a worker thread, the way deliverPushes already does. The worker thread matters: the list fragment now rebuilds its data on the UI thread, so the tests should keep delivering pushes off the main thread to catch problems there.